The service registration screen misbehaves when the network is slow or flaky. If the province list fails to load, tapping the province selector does nothing and the user cannot recover without leaving the screen. Users can submit while the street list for the chosen county is still loading. When a new street is picked, the road wheel keeps its old position. A late street response for a previously chosen county can overwrite the current one. Registration should stay consistent and recoverable in all these cases.

Today the province selector only opens when pop_select_province exists. That popup is built only on the success path of getProvinces, so after a failed request every tap does nothing, as the comment notes. I want the tap to retry instead: if the popup is still null, call getProvinces again. If the popup exists and is already showing, it should stay as it is. I update the comment to match.

The street logic has three weak spots. On submit, the check that a street is required depends on isHaveStreet. While the street request is still in flight, that flag probably does not yet reflect the county, so the form can pass without a street. I check isLoadStreetJsonFinished before the isHaveStreet branch and show a short "please wait" toast if it is not finished. When the street wheel changes, the road wheel gets a new RoadAdapter but keeps its old current item. That index can point past the end of a shorter road list or at the wrong road, so I reset it to 0. In the GetStreet callback, results are appended to the existing list, which relies on reset() having emptied it. A slow response for an earlier county would then mix into the current one. I compare the request's areaCode with selectedArea and drop the response when they differ. selectedArea probably needs a look to confirm it is set before the request goes out.

Tests should cover these cases. A province tap after a failed load fires a new request. Submit is blocked while streets are loading. Changing the street puts the road wheel back at its first entry. An out-of-order street response for a stale area leaves the lists untouched.